Many small callback classes, ToggleActionLambda among them, implement an opaque interface named gb0.a_2 and return the opaque value ra0.b0_2.a. That makes it hard to tell that they are ordinary zero-argument Kotlin functions returning Unit. They should declare the standard Kotlin function type and return the standard Unit value, so that readers and Kotlin callers see their real contract and behaviour stays the same.

ToggleActionLambda holds a kind, a UiState and a callback. When kind is 0, invoke sends ToggleOn through state.onToggle only if the toggle is enabled, and otherwise just runs the callback. Every other kind sends ToggleOff and then runs the callback. Every path returns ra0.b0_2.a, and both the class and its callback field are typed as gb0.a_2. Those names are unclear. Since invoke takes no arguments and returns a unit value, gb0.a_2 probably plays the role of kotlin.jvm.functions.Function0 and ra0.b0_2.a the role of Unit.INSTANCE. I'll name the standard types directly rather than keep the opaque aliases.

The switch logic itself stays unchanged. Only the implemented interface, the callback field and constructor parameter types, the import and the returned value change. The callback's type has to change along with the class, or callers passing Kotlin lambdas would no longer match. The same swap applies across the sibling classes, such as PainterUpdate, ViewFileAction, NavCallbackInvoker and CallbackToggleAction, and probably other files too. Any remaining references to gb0.a_2 or ra0.b0_2 still need a look, including doc comments that still cite ra0.b0_2.a. A test should check that each kind still fires the right onToggle event or callback, and that invoke returns Unit.INSTANCE.